The tech capabilities screen starts a periodic refresh timer. That timer keeps firing after the fragment's view is destroyed, for example when the user navigates away or the back stack replaces the view. It is also never restarted when the view is recreated. The refresh should run only while a view exists, and it should come back with each new view.

Right now startRefreshTimer returns early if handler is non-null. Nothing ever sets handler back to null, so the timer starts once per fragment instance. After onDestroyView, refreshRunner is probably still posted and keeps reposting itself against a view that is gone. That likely touches stale UI or keeps it alive. When the fragment is shown again and onViewCreated calls doLogic, the guard sees the old handler and skips starting a fresh timer.

I'll override onDestroyView. It will call handler.removeCallbacks(refreshRunner) and then clear handler, before super. That stops the pending refresh, and the existing null check lets the next view start its own timer. I'm tying this to the view lifecycle rather than onDestroy or onPause. A fragment on the back stack keeps its instance but loses its view, and the first refresh still arrives after one interval.

The comment in startRefreshTimer needs to say the timer is now per view. A test should destroy and recreate the view, check that no refresh runs in between, and check that exactly one timer is active afterwards.